The repository provider modules in app.di implement `ca.d_2` and null-check their results through `ca.c_2.c`, both opaque names that say nothing about their role. They should use Dagger's own factory interface and provides null check so the DI code reads clearly and is easier to maintain.

Right now `BookmarkRepositoryModule` implements `ca.d_2`. Its static `provideBookmarkRepository` takes the `RepositoryGraph` and the auth `Retrofit`, asks the graph for a `BookmarkRepository`, passes the result through `ca.c_2.c` and casts it back. What those two names stand for is unclear from here. Judging by the cast and the call site, `ca.c_2.c` is probably a null check on the provided value and `ca.d_2` is probably a factory marker. I'll confirm both before relying on that. The plan is to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and leave the parameters, their order and the auth-Retrofit binding exactly as they are.

The same pattern repeats in the other repository modules: Image, Survey, Report, PhoneNumber, FriendReferral, Activity, Map, User, Term and Furusato, plus others. I'll change all of them together so no module is left on `ca.*`. In Map, Activity and User the two `Retrofit` arguments must keep their order, because swapping them would still compile. A test should pin down two things: that a null from the graph still throws, and that each module still passes the intended Retrofit instance.